On the customer-service screen, tapping the text labels next to the phone and online-contact icons does nothing; only the icons respond. Also, if the phone confirmation dialog is dismissed with Back, tapping phone again never reopens it. Both labels should work like their icons, and phone should stay usable after Back.

The click handler in KefuActivity switches on view ids. iv_phone_contact and iv_online_contace have cases, but the labels tv_phone_contact and tv_online_contact do not, so taps on the text fall through. I add each label id as a fall-through case beside its icon. That way both share one guarded path, the falgephone and falge flags, instead of copying the logic. I still need to check that the labels are registered with this listener wherever the icons are.

The second bug is in showDialog. falgephone is set false before the dialog opens and only comes back to true through the dialog's own buttons. Back cancels the dialog without touching either button, so the flag stays false and phone is dead for the rest of the screen's life. An onCancelListener that sets falgephone back to true fixes this. Back and outside-touch cancels both fire it, and the explicit button path stays as it is. The test should tap the phone label, press Back on the dialog, let the main looper deliver the cancel, and then check that tapping the icon shows the dialog again. It should also check that the online label reaches the chat the same way the icon does.